When a single course component is fetched on its own, its parent id is lost, because the API response's parent is never read into the object. Callers then cannot place that component in the course tree. A component fetched alone should carry the parent id the API sends.

Right now `remoteParentId` on ApiComponent is transient. Gson skips it completely, and the only way it gets a value is when the mappers pass it down while walking a parent's structure. That works for children, but a component fetched by itself has no mapper above it, so the id stays null even though the payload names the parent under "parent". The fix is to make the field Gson-bound with that serialized name and to keep the mappers' hand-down path as it is. The content and structure fields stay transient, since they go through ApiComponentDeserializer. I still need to check that the deserializer doesn't ignore or overwrite this field.

The exercise content's distractor and problem-entity field names are also moving to camelCase, so the wire format is being realigned. A test should deserialize a lone component whose JSON contains "parent" and assert the id is set. It should also check that a nested child still gets its parent from the mapper.